The shared planar render-model base class and the shader utility are getting clearer member names: the mesh array, the two material arrays, the pre/post transform matrices, the current-texture field and the fragment-source conversion helper. The single-plane stitch model still uses the old names, so it will not compile once the base class changes. It needs to follow the new names with no change in behaviour. The stitched plane should build, size and texture exactly as it does now, so the planar stitch view keeps working alongside the other render models being updated.

Today SinglePlanarStitchModel builds one StitchLoopPlane in initModel from the source's FishEyeMode, with height, segment counts 100 and 50, and the inherited preRotation and postRotation matrices. It stores the plane in meshes[0] and adds it under the tag "plane". initMaterial then fills materials and backMaterials with one Material each. The front material uses the raw fragment shader. The back one uses a ParallaxFragmentShader built from ShaderUtils.convert(fsTxt). Both shaders push uTextureMatrix from textureTransform when it is non-null, and both get uWidth from the plane and uBlendAngle from lens 0's blend width as static params. updateModel feeds a new FishEyeMode into the plane when the source is not null.

The need comes from outside this class. PlanarRenderModel, and probably the base class above it, are renaming their protected members: meshes becomes holders, materials becomes imageMaterials, backMaterials becomes videoMaterials, preRotation and postRotation become preMatrix and postMatrix, and textureTransform becomes curTexture. ShaderUtils.convert becomes convertSource. Every subclass that touches these must follow. I can already see the same edits in ShaderPlanarStitchModel, SphericalModel and SphericalParallaxModel. The new material names suggest that the second array is the one picked for video sources. That is probably how the base class chooses between them, but I should check the base class before relying on it.

I am making it a straight rename in this file and nothing more. One option is to keep the old field names as aliases in the base class so subclasses stay untouched. That would leave two names for the same array, and the rendering code could read one while a subclass writes the other. That is worse than a mechanical update. I also leave the logic alone. The slot order stays as it is: the plain shader's material goes to index 0 of the first array, and the converted parallax shader's material goes to index 0 of the second. Swapping them would silently change which shader draws which source.

The ordering assumption needs care. initMaterial casts holders[0] to StitchLoopPlane to read getWidth, so initModel must have run first. That is already the case and the rename does not change it. The cast stays valid because this class is the only writer of holders[0], and it always stores a StitchLoopPlane there. The uniform upload inside applyParams still guards on curTexture being non-null, just as the old code guarded on textureTransform. The null-source branch in updateModel still leaves the plane's previous fisheye data in place. uWidth and uBlendAngle remain one-time params here, unlike the shader-side stitch model, which sets them on every draw.

Beyond this file, every other subclass of the render-model bases and any caller that reads these fields by name needs the same update. That includes anything that swaps materials on the holders or pokes the texture field. Other callers of ShaderUtils.convert also need it. A project-wide search for the old identifiers should come back empty before I'm done. The comment in initMaterial that mentions meshes[0] should ideally be brought in line too.

For testing, the build compiling is the first check. Beyond that, a planar stitch render should look the same before and after. The plane should report the same width and height in the log line. uWidth should equal that width, and uBlendAngle should equal lens 0's blend width. uTextureMatrix should be uploaded only when a current texture is set. Switching between image and video sources should still pick the material at the same index as before.